The view binding classes, starting with WebsiteListFragmentBinding, mark their nullability with annotations called N_2 and P_2 from a package named m. It is unclear what these names mean. Unless a tool or reader already knows them, they carry no nullability information. Callers, especially Kotlin code and lint, cannot tell which arguments may be null and which results never are. The bindings should use the standard AndroidX nullability annotations instead, across every binding class that uses the old ones. The nullability contract of each field, constructor parameter and method must stay exactly as it is now.

In WebsiteListFragmentBinding today, every view field is tagged @N_2: rootView, etUrl, ivClear, ivSearch, rvWebsiteList, toolbar and vSearchBar. So are every constructor parameter, the return values of C, getRoot, both inflate overloads and bind, and the LayoutInflater and View arguments. The parent ViewGroup in the three-argument inflate is the only thing marked @P_2, which matches its role: inflate(inflater) passes null for it. From that usage, N_2 probably means non-null and P_2 nullable. Still, the names say nothing, and static analysis and Kotlin interop probably ignore them. That is the problem this work fixes.

The fix is a one-to-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the two m imports replaced. I keep the mapping strict and do not revisit the contract. For example, I leave the parent parameter Nullable even though a true attachToParent with a null parent would fail at addView. Tightening that is a separate behavioural question. The odd C() accessor, which duplicates getRoot, also stays as it is. Renaming or removing it could break callers, and it lies outside a nullability cleanup. Inflation, the layout reference and the missingId lookup in bind are untouched.

The same substitution has to be made in every binding that imports m.N_2 or m.P_2, not just this one. The sibling bindings visible here are AiTattooFeedbackDialogBinding, WelnoTiaFeedbackDialogBinding and WelnoTiaActivityBinding, and each gets the identical treatment. After the sweep I still need to search for any remaining references to those two annotations. Only then can I tell whether the m annotation classes can be deleted or whether other code still uses them. The androidx.annotation dependency is probably already on the classpath for these modules, but I should confirm it in the build files.

Behaviour does not change, so a test should pin down the contract rather than logic. The project must compile with the new imports. A Kotlin call site should see the field and return types as non-null, for example by accessing binding.etUrl without a safe call. It should also be able to pass null as the parent of inflate. It is also worth a quick check that bind still throws with the missing id when a child view is absent, to show the lookup code is unaffected.